Screens that use the drum selector show their rows more than once. In the circuit settings, for example, the comfort temperature and regulation type rows appear duplicated. Each selector should be built exactly once. A value set in the layout through selectorText should appear as the selector's current value and should not overwrite the title. Opening the picker dialog should not crash when the picker's input field can't be looked up. The tenths wheel should start out narrowed correctly when the minimum value is negative.

The one- and two-argument constructors of KSWRDrumSelectorView chain through this(...) to the three-argument constructor, which presumably already runs initialize. Both of them also call initialize again afterwards. A view built from XML therefore gets initialized twice, and one built in code three times. Each pass probably inflates the layout again, which explains the repeated rows. The fix is to let the chain end in a single initialization and drop the extra calls. I prefer that to guarding initialize with a flag. While I'm in the attribute parsing, I also see that selectorText is written into textViewTitle. It belongs in currentValue, so setting both title and text currently loses the title. The TypedArray is also never recycled, so I'll recycle it once parsing is done.

In openDialog the reflected field f can end up null. I'll only read the EditText through f when it is non-null, and leave inputText as null otherwise. The code that follows still has to handle a null inputText, so that needs a look.

For the starting range of the tenths wheel when minValue < 0, the current code subtracts minValue from the raw initValue and then truncates. For a negative fractional starting value, that can land on a different integer than the integer part the wheels are built from. Casting initValue to int before subtracting keeps both consistent. I'll check that this matches how the integer picker gets its value.

A test should open the circuit settings, select "Radiators", and assert that the comfort temperature and regulation type containers each have exactly one child.